Parsing of the SelveNex summary and detail responses goes through an unclear `b` method on the parser's gson object instead of Gson's standard parsing call. Responses should deserialize through the library's public API so these loaders build and behave predictably.

Both paths in SelveNexLoader fetch a body as a `Response<String>`. One is the summary call and the other is `selveNexDetail(waiverId)`. When `isSuccessful()` is true, they hand the body to `borrowingService.parser.gson.b(body, Class)` and then call the emitter's `c` followed by `b`. The name `b` is unclear and is not how Gson exposes string-to-object parsing; that is `fromJson(String, Class)`. I want both calls to use `fromJson` with the same target classes, `SelveNexSummary` and `SelveNexDetail`. I keep the existing `parser.gson` instance rather than constructing a fresh `Gson`, so whatever configuration that instance carries still applies. The same rename is needed wherever other repositories and tasks call `b` or `c` on a gson field, and I still need to check that `parser.gson` really is typed as Gson.

The emission order stays the same: `c` with the parsed value, then `b`. I am not changing what happens when the body is null or the response fails; that handling is worth a separate look. A test should feed a successful response with known JSON into each path. It should then assert that the emitted `SelveNexSummary` and `SelveNexDetail` have the expected fields, and that `c` is called before `b`.